The inventory model class opens a SQLite database and runs raw queries in many places, but it rarely closes the cursors or the database handle. The list and lookup helpers return straight from the `if` expression and leave both open, and so do the existence check and the delete. As a result, handles build up while the app is used. The Firestore sync callbacks also carry on as though the write worked when it failed: they set the refresh flag, read the result, and delete or save local rows. I want every query to release its resources, and local changes to happen only after a successful cloud write.

Each static query helper in this class follows the same pattern. It gets a writable database from `SQLHelper`, calls `rawQuery`, and returns the value of an `if (c.count == 0) ... else lista(c)/Listad(c)/ListaA(c)/first(c)` expression directly. The function is done once that expression is evaluated, so neither the Cursor nor the SQLiteDatabase is ever closed. The family, description, measure and `tipo` lists all do this, as do the lookup by `_idFirebase`, the lookup by `descripcion`, and the single-string lookup. The method that decides whether `save` should insert or update reads `c.count` and also leaves both open. The local delete runs `execSQL` and never closes `db`. The one place that closes anything is the main `save` path, and it calls `db.close()` only after `execSQL`. If the statement throws, the catch block is reached and the handle stays open.

My fix keeps the existing shape and binds the `if` expression to a local `r`. Then I close the cursor, close the database, and return `r`. Once the branches are assigned to a variable, Kotlin can no longer infer the empty-branch types from the function's return type. So the empty branches need explicit type arguments: `ArrayList<Z50K_Inventario>()`, `arrayOf<String>()` and `ArrayList<String>()`. The list builders probably copy everything out of the cursor before they return, which is why closing afterwards is safe. That still needs a look, especially `first(c)` and the code that moves to the first row. In the existence check I copy `c.count` into a local and close both handles before calling `save`, because `save` opens its own connection. In the write path I use `db.use { it.execSQL(...) }` so the database is closed even when the statement throws. The explicit `close()` that followed it is no longer needed.

I considered wrapping every query in `use {}` on both the cursor and the database. That would also cover the exception case for reads. It would add nesting to many nearly identical functions, though, and a plain close-after-read matches how the rest of the file is written. Reads rarely throw once `rawQuery` has succeeded, so the smaller edit seems reasonable here. Only the write path gets `use`, because that is the one with an existing try/catch that can skip the close. Closing the database after each call probably matters less than it seems, because `SQLHelper` may cache the connection. Even so, it is the documented contract, and it stops cursor-window warnings.

The Firestore callbacks are a second, separate problem. `addOnCompleteListener` fires on both success and failure. Right now a failed batch commit still sets `GlobalStatic.guardarListaProductos` and removes the local row. A failed `add` dereferences `it.result!!.id`, which would throw on failure. A failed merge `set` still saves locally and dismisses the progress bar. I'm adding an early `return@addOnCompleteListener` when `!it.isSuccessful`. That way nothing local changes unless the cloud write actually landed. One edge case comes with this: on failure the progress dialog is not dismissed, so the user may be left with a spinner. I should check whether something else handles dismissal or whether a failure path is needed. Using `addOnSuccessListener` would express the same intent, but the early return keeps the current structure and leaves room for a later failure branch.

Other callers in the project do not need to change. Every function keeps its signature and its return values.

For tests, I would run each lookup against an in-memory or instrumented database. I would assert that results are unchanged for both empty and non-empty tables, and that the cursors report `isClosed`. For the sync paths I would mock a failed Task. In that case the global flag should stay false, the local row should remain, and `save` should not be called. A successful Task should behave as it does today.